The reader details screen no longer builds against the paragraph adapter. When following text-to-speech playback, it looks up the spoken paragraph by id. It also needs to know whether the adapter is attached to a list before it falls back to jumping to the feed. The adapter's API should match how it is used, so the highlight-follow behaviour works again.

Today `ParagraphAdapter` exposes `updateParagraphSpan`. It scans the current snapshot for the paragraph id, paints the progress span, scrolls to it, and returns the position or -1. The playback collector already calls it as `locateParagraph` and also calls `isReady()`, which the adapter lacks. The name `locateParagraph` fits the caller's main use, finding the position, better than the painting side effect. So I'm renaming the method rather than changing the caller. The behaviour stays the same. I'm adding `isReady()` as a check that the stored `recyclerView` is non-null. That field is set on attach and stays null until then. The caller only jumps to the feed when the list is non-empty and ready, which avoids jumping during loading.

The existing adapter test has to switch to the new name. It should keep pinning the same cases. A half-way progress marks "Secon". A progress of 1.5 clamps to the segment end. An unknown id returns -1 and leaves `highlightIndex` unchanged. A small check that `isReady()` is false before attach and true after would be worth adding.